The anonymous ResultCallback2 handlers in RegistPhoneUI name their trailing int parameter "requestCode" in onResponse, onError and the local handleResponse helpers. That name suggests an Android request code or a status code, which it is not. It is the request id that the HTTP client passes back. Other screens use "msg", "i", "errorCode" or "flag" for the same value, so readers keep guessing what it means. Please rename it to "id" in every callback in this class so it matches the other screens. Behaviour must not change.

RegistPhoneUI builds four requests and hands each one an anonymous ResultCallback2. Each callback overrides onResponse(Object, int) and onError(Call, Exception, int), and each defines a local handleResponse(String, int). onResponse casts the body to String and forwards it together with the int. The int's name, "requestCode", is misleading. In an Activity, "requestCode" reads like the startActivityForResult argument or an HTTP status. Nothing in these callbacks uses the value except to pass it from onResponse into handleResponse. The status the code actually branches on comes from parsing the JSON, through ResponseParser.parseCode, the "code" field, or ApiResponse2.parse.

The cause is drift in naming. The same callback shape is written with "msg" in PersonalNewHomeActivity, "i" in LoginUI, "errorCode" in ZpReportActivity and "flag" in WaterMarkActivity. The sweep settles on "id" as the one name, so this file should use it too. A parameter rename inside anonymous classes cannot break overriding, because Java matches overrides by signature and not by parameter name. The handleResponse helpers are local to each anonymous class, which probably means nothing outside calls them. That is worth a quick search before I commit.

I could remove the int from handleResponse altogether, since none of the four helpers reads it. That would change signatures, though, and move the class away from the common shape the other screens share. A pure rename keeps the blast radius at zero and leaves a deeper cleanup for later. I am also not going to touch the empty if-blocks in onError that only check NetworkUtils.isNetworkConnected, or any of the handling logic. Those are separate concerns.

The edge cases are about shadowing. Inside each handler I need to make sure "id" does not hide a field or local that the body reads. The body refers to submitButton, loadingDialog, mThis and similar fields, and I should confirm none of them, and no outer variable in the enclosing method, is called "id". Android's R.id references are qualified, so they are unaffected. Every occurrence has to change together in each callback: the onResponse parameter, the forwarded argument, the onError parameter and the handleResponse parameter. Missing the forwarded argument would simply fail to compile.

No test is needed to cover this, because the compiled behaviour is identical. What a test or review should pin down is exactly that. The project still compiles, each onResponse still forwards its int into handleResponse, and the registration, binding, score-info and SMS-code flows behave as before. In particular, the countdown still starts only when parseCode returns 0, and submitButton is still re-enabled on error in the flows that do so today.